The daily screen in DailyActivity calls several methods by short, unclear names: a on the tab layout, g for the fragment manager, set on the option store, and setListener on the reward video manager. These no longer match the APIs the rest of the app and its libraries use, so the screen does not build cleanly and is hard to read. It should call the standard, readable methods, with the tabs, pager, reward video and style selection working as before.

Today onCreate-style setup colours the tabs through tabLayout.a(lightColor, color). It builds the pager adapter with FragmentTabAdapter(g()), and the selection listener stores the style through OptionStore.getOptions().set. onResume calls RewardVideoManager.instance.setListener before resumeReward. FragmentTabAdapter is being moved onto FragmentPagerAdapter with getCount, getItem and getPageTitle, so its constructor wants a real FragmentManager. getSupportFragmentManager is the natural source for that. The tab colour call maps to setTabTextColors, which keeps the same pair of arguments: the 0x8A-alpha light colour for unselected tabs and the full accent for the selected one. The option store write becomes setStates and the reward hookup becomes load. Both probably exist under those names in the manager and store classes, but I still need to confirm their signatures take the same arguments in the same order.

I'm keeping the call sites as they are rather than adding wrappers or helpers, since the other activities are being moved to the same readable names directly. The onResume comment pairs this call with the pause and release in onPause, so load must still register the callback every resume, not just once. Otherwise rewards after backgrounding would lose their listener. A test should check that both tabs show "LATEST" and "SELECTED" with the expected text colours. It should also check that choosing a background stores background_style_v3 and that the reward callback fires after a pause and resume cycle.